Java code such as the span builder needs to read token fields directly, as `token.type`, `token.value`, `token.line` and `token.column`. Today the Kotlin `Token` data class only offers getters, so those field reads do not compile. Token data should be readable from Java as plain public fields.

The `Token` data class declares `index`, `type`, `line`, `column`, `length` and `value` as ordinary Kotlin `val`s. Kotlin compiles each of them to a private field behind a getter, so Java sees only `getType()`, `getValue()` and so on. The Java span builder is being rewritten to read `token.type`, `token.value`, `token.line` and `token.column` directly, where it used to read `token.text`. I am putting `@JvmField` on every constructor property so that each one becomes a public final field. This leaves the Kotlin call sites untouched.

The other option is to rewrite every Java access as a getter call. Direct field access matches how the Java side is already written, and `LineTokenizer` gets the same annotation on `tokensByLine` and `lineOk`. I need to check that nothing in Java still calls `getValue()`-style accessors, because those getters disappear once the fields are annotated. Equality and the data-class methods stay as they are. A compile of the Java callers is the main check. A small test should then read each field from Java and confirm it matches the constructor arguments.